The comment above the end-listener registrations in LayoutReadyListener says "each contains check" compares identity against a new object. It doesn't say which contains check is meant. The comment should name the check it refers to, so readers don't misread why the listeners are always added.

The code builds fadeSpring and settleSpring with spring(...). It then passes a freshly constructed CollapseEndListener, ExpandEndListener and ResetEndListener to addEndListener on fadeSpring, scaleSpring and translateSpring. settleSpring gets no end listener. The comment above these calls explains that the listener classes don't override equals. As I understand it, addEndListener probably guards against duplicates with a contains lookup. That lookup falls back to identity, so it never matches a new instance.

The phrase "each contains check" could suggest several separate checks somewhere in this listener, when the point is the guard inside addEndListener. I'll reword the comment to say that addEndListener's contains check compares identity, and keep the note that settleSpring gets no end listener. This is a comment-only edit: no call, argument or order changes, so behaviour stays the same and there is nothing new for a test to pin down.